The chart query panel draws its stacked per-series plots with the older chart view component. It should use the newer stacked axis-panel component instead, so this panel matches the rest of the charting code and keeps its row count and non-interactive setup.

Right now ChartQueryPanel holds a ChartView field, which its comment describes as drawing a separate plot for each row (series). The constructor builds it with rowCount, which starts at 5, then calls setRowCount(3) and setInteractive(false) before building the controls. The charting work seems to be moving toward AxisPanelStack as the stacked multi-plot component. I want this panel on it too, rather than leaving it on the older class.

The smallest move is to retype the field and swap the constructor call to AxisPanelStack, keeping the same arguments and setup calls. That only compiles if AxisPanelStack takes an int row count and offers setRowCount and setInteractive with the same meaning. I still need to check that. I also need to find every other use of chartView in this class and in subclasses, since the field is protected, and confirm each call still resolves. A test should build the panel and check that the stack reports three rows and is not interactive.